The reskinned camera screen has no way to get its view binding from its layout, activity_camera_reskin2. Nothing builds a CameraLayoutBinding from an inflater. The binding also types its top-bar slot (gridView) as a wallpaper dialog binding, yet the screen uses that slot as the top bar, with its flash, ratio, timer, effect and more buttons. I want the screen to inflate the layout and receive a fully wired binding, with every panel pointing at the right views. Until then the camera screen cannot be set up or tested, and its handlers cannot reach their controls.

Today CameraLayoutBinding is only a holder. It has a long constructor, a field for every slot, and getRoot returning rootLayout, but there is no factory that inflates activity_camera_reskin2 and fills those slots. The gridView field and its constructor parameter are typed WallpaperDialogBinding. The screen-side and handler-side name maps treat gridView as the top bar: they read gridView.root and look up ivFlash, ivMore, ivEffect, tvRatio and ivTimer under it as an a6.a_2. So the field's type does not match how it is used, and nothing can produce an instance to begin with.

I will retype gridView to a6.a_2 in the field and in the constructor, and add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_camera_reskin2 with no parent, casts the root to ConstraintLayout, and calls the constructor with each slot wired. The slot names are generic and do not match the layout ids, so I follow the mapping the name files expect. topFrame gets frBanner. The bottom, left and right frames get the two gyroscope frames and frameCamera. controlLayout gets the effect panel. buttonC gets the amp panel with its seekBar and ivAuto. leftPanel gets the brightness panel with progressAMP and seekBar. zoomBar wraps bottomControls. gridView wraps topBar with ivFlash. isoSlider gets the ratio panel and shutterSlider the timer panel, hdrToggle the focus panel, levelIndicator the zoom panel. labelA gets tvTimer.

The main design choice is where each child lookup starts. Several panels reuse the same ids. seekBar is in both the amp and the brightness panels. ivClose is in the mode panel, and the top bar also has one. A lookup from the root returns the first match in tree order, which would quietly bind the brightness panel to the amp seekBar, or the reverse. So I first find each panel's own ConstraintLayout, then look up its children under that panel. For panels whose binding classes already have a bind or bindControls/bindFilters helper (grid, exposure, white balance, zoom), I hand over the panel root and let the helper do its own scoped lookups. The focus entries are cast to MaterialCardView and AppCompatImageView so that they fit HeaderFilterBinding's constructor.

Edge cases. requireViewById throws instead of returning null when an id is missing. That suits a layout that has to match, but I still need to check that the project's minSdk supports it. The gyroscope wrappers and the top bar pass null for some a6.a_2 arguments. The effect-panel GridSheetBinding also has no close button. Any code that dereferences those slots would fail, so I need to look at the handlers that use them. The effect panel is used twice: as controlLayout, and as the root of timerControl with rvPresets. That is deliberate, because the handlers scroll the preset list through it.

Other code also has to change. Every place that currently builds CameraLayoutBinding with a WallpaperDialogBinding for gridView needs updating to the new type. The screen should call the new factory and pass getRoot to setContentView. The two name-map files already assume a6.a_2 for the top bar and a CameraEffectPanel built from controlLayout, so they should compile once the type matches. I still need to confirm that the ids I use, such as tvLabelB and tvLabelC, exist in the layout.

A test should start CameraActivityReskin2 under Robolectric and check that inflation succeeds without a missing-id exception. It should check that the top bar's flash button resolves under gridView.root. It should check that the amp seekBar and the brightness seekBar are different view instances, each a descendant of its own panel. It should check that tvTimer is the view bound to labelA. The camera flow test, which reads timerValue, can then run once the screen compiles.